Several input adapters no longer compile: each one passes a value already checked to be `Optional.Present` to an `optional()` adapter, and the compiler rejects it because the value's static type is still the general `Optional`. The build needs to compile again, with present input fields serialized exactly as before.

`PresentHolderAdapter.toJson` takes `value.value`, checks `it is Optional.Present`, writes the field name, and hands `it` to `ListInputAdapter.obj().nullable().optional().toJson`. That adapter chain probably expects an `Optional.Present` of the nullable element type. The compiler does not narrow `it` to that exact parameterized type here, probably because the element type parameter isn't kept through the check, so the call fails. The same pattern breaks the other input adapters too, for both `value.first`-style property reads and local values.

I'll cast explicitly to `Optional.Present<OptionalWrapper2?>` right after the existing check. The check guarantees the runtime class, so the cast cannot fail, and only the generic argument is unchecked. I'm not changing the shared `optional()` adapter or the input model types. That would ripple through every caller, and the fix belongs at the call sites that fail. The cast names `OptionalWrapper2`, so that import is needed. An `Absent` value still skips the branch entirely. A test should check that a present list or present null writes the name and the value, and that an absent value writes nothing.